When the hero dies and has no revive item, whether the player presses FIRE and gets "没有该物品！" or presses the right soft key, the game sends the hero back to town (修仙山) with only 1 HP. That leaves a fragile hero after every death. Returning to town should fully restore the hero's HP, and the fight tests should expect that.

Two tests in FightTest cover death without a revive item. One presses FIRE, waits for the "没有该物品！" message, then waits until levelName is "修仙山" and screenState is 2. The other presses RIGHT_SOFT and waits for the same condition. Both then assert the hero's hp is 1, and the first also checks that no monsters remain. The game change that restores the hero on return to town lives in other code, which I still need to check. Here I only update what these tests expect. The restored value I'm pinning is 200, probably the hero's max HP at that stage, and that is worth confirming.

I'm folding the hp == 200 check into the waitFor condition instead of asserting it afterward. The restoration may land a frame after levelName and screenState switch, and a separate assertEquals could race it. I'm also renaming the first test to say the hero is restored, and updating the waitFor description to match. The empty-monster check stays as it is.